The social code compares login types and Facebook states against bare numbers such as 2, with comments explaining what each number means. This is fragile and hard to read. Each such check should compare against a named value instead, without changing behaviour.

In PostNowBlock's picture recompute, loginType is compared to the literal 2, meaning a Facebook login. If sc.getLocalFbContact() is still null, loginType is reset to -1 so the next recompute tries again. Otherwise the contact's picture is fetched through the picture controller. The only thing documenting 2 is a comment. FriendsPage and SettingsScreen likewise compare getFacebookState() to 2 and rely on comments to say that 2 means logged in. The login type in this block and the Facebook status are separate value spaces, so one shared "2" would hide that. I use ISocialController.LOGIN_FACEBOOK here, and ISocialStatus.FACEBOOK_ONLINE in the other two files.

I am not touching the -1 fallback. I am also not replacing the two-branch null check with something restructured, because this is meant to be a pure renaming. The constant has to keep the value 2, or the comparison silently changes. I should also check whether the social controller sets loginType from that same constant or from its own literal. A test should confirm that a Facebook login with a missing contact still falls back to -1. It should also confirm that one with a contact present still requests the picture by its URL.